Java callers have to go through `MiscUtils.INSTANCE` to use several helpers in the Kotlin `MiscUtils` object: the hash mix functions and the StringBuilder append helpers. They should be callable as plain static methods on `MiscUtils`, the way Java code expects utility classes to work, so call sites stay simple.

`MiscUtils` is a Kotlin `object`. Without an annotation its functions compile to instance methods on the singleton, so Java has to write `MiscUtils.INSTANCE.hashIntMix(...)`. The helpers involved are `hashFloatMix`, `hashIntMix`, `hashStringMix`, `appendIntString` and `appendStrings`. Each one either combines a value's hashCode with a seed and multiplier, where the int case wraps silently on overflow, or appends a value and a suffix to a builder and returns the string. Annotating these with `@JvmStatic` produces real static methods for Java and leaves Kotlin call sites as they are. Moving them to top-level functions would also work, but that changes the Java class name (to a `...Kt` class) and breaks Kotlin imports, so the annotation is the lighter option.

Behaviour does not change. The Java callers that now go through `INSTANCE` probably need updating to the static form, and I still need to check which other files use these helpers. A test should call each method statically from Java and get the same results as before, including the overflowing multiply case.